Results of auth, token and provision requests probably never reach the caller: each operation class keeps its own callback field, separate from the one the shared operation base holds. Each operation should report success or failure to the callback registered on it.

Today ProvisionOperation declares its own LCCCallback callback4 and passes it into new ProvisionCallback(this, callback4). ProvisionCallback.onSuccess reads outer.callback4. AuthOperation and TokenOperation follow the same pattern with callback2 and callback3. The nested ATPLCCOperation in ATPOperationFactory already holds a callback field, but it is private, so subclasses cannot use it. That is probably why these numbered copies exist. Whatever registers a callback on the operation most likely sets the base field, so the numbered ones may stay null. I still need to confirm where callback gets assigned.

Rather than copying values across, I will make callback in ATPLCCOperation package-private and delete the three numbered fields. The three operations will pass callback to their callback classes, and AuthCallback, TokenCallback and ProvisionCallback will read outer.callback. The LCCCallback imports in the operation classes then go unused. A test should register a callback, run each operation against a stubbed successful response and check that the registered callback is invoked.